The string helper class used for checks like empty-string tests and ellipsis truncation is named StringOperate. It is the odd one out beside GlobalVarUtil, TermUtil, ViewUtil and the other helpers in the same util package. New code, such as the upcoming recipe-comment reply screen, should not have to reach for the inconsistent name. Please rename the helper to follow the *Util convention everywhere it is used, including the launch screen, profile editing, update dialog and view helpers. No behaviour should change: every check must treat the same inputs as empty as it does today.

In the launch activity, StringOperate.isEmpty guards several decisions. In initValue it decides whether a message_type extra arrived. It drives the fallback chain for ApplicationUtil.Ice_Default_Locator: the current value, then the "Locator" online parameter, then ConfigurationInfo.ICE_DEFAULT_LOCATOR_RELEASE. It drives the same chain for minVersion, which ends at the min_code resource. It decides whether a failure toast is shown with GlobalVarUtil.exception_unknown or with the handler's reason string. It also decides whether the online downloadUrl or the built-in link is passed to the download intent. Some of these calls go through the import. Others use the fully qualified com.prirelor.beike.util.StringOperate.

The need is naming consistency. Most other helpers in the package end in Util, and new screens are being written against StringUtil. Leaving StringOperate in place would mean two names for one concept, or a class the new code can't find.

I'm doing a straight rename and not adding a StringUtil that delegates to StringOperate or a deprecated alias. Delegation would keep both names alive, and the point is to have only one. The callers are all in this project, so there is no external API to protect. Because the class itself is renamed, any call site I miss becomes a compile error rather than a silent leftover. That includes subStringAddEllipsis in the user-info editor, not only isEmpty.

The main trap is the fully qualified references. A search over import lines alone would miss the locator, minVersion and downloadUrl checks in the launch activity, since none of them go through the import. So I'll search for the bare class name across the project, not only for import statements. I'm keeping the fully qualified style at those sites and changing only the class name, which keeps the edit mechanical and easy to review. Beyond the launch activity, the rename reaches NoteMoreUtil, the two profile editors, the update dialog and several scale-parsing branches in ViewUtil. It probably reaches more files, so the whole tree needs a pass.

Behaviour has to stay identical. The minVersion chain matters most, because the comment says the value must hold an integer for a later parseInt. If isEmpty's notion of emptiness shifted, for example in how it handles null or whitespace, an unusable value could get past the fallback and fail at the parse. The same applies to the ';'-separated cover-scale strings in ViewUtil, where a blank value would reach split. The method bodies therefore move unchanged, and I'll confirm that nothing in resources, manifests or reflection refers to the old class by name.

For tests, a successful build with no remaining references to the old name is the main check. Beyond that, a small unit test on the renamed class should pin whatever isEmpty currently returns for null, "" and a whitespace-only string, and should check that subStringAddEllipsis still cuts a long intro to the requested length of 10 with an ellipsis. A quick launch check with the locator and min_version online parameters empty should confirm that the release locator and the min_code fallback are still used.